The Track Appointment screen does not show the patient's real appointments. It lists whatever happens to be in the shared appointment list, so the list is often empty or out of date. A logged-in patient should open this screen and see the appointments the back end currently has for them. Each row should show the appointment id, the patient's full name, the contact number, the date, the time and the status. If the back end cannot be reached or its answer cannot be read, the screen should still open rather than crash.

The fragment's AsyncTask reads `AppointmentListEntityBean.getChildren()` in `doInBackground` and hands the list to the adapter afterwards. The existing comment says the field is replaced from the background thread and should only be read after `onPostExecute`. Nothing in this fragment ever fills that static list, so the screen shows whatever some other code last put there. The missing piece is a step that asks the back end for this patient's appointments and replaces the shared list before it is read.

`doInBackground` already runs off the main thread, so I can call the `tracAppointment` endpoint synchronously with `.execute()`. The asynchronous `enqueue` style that screens like the documents list use is not needed here. That keeps the existing read of `getChildren()`, the adapter wiring and the comment's contract valid, and it avoids a second callback racing with `onPostExecute`. The request needs the patient id and token from `SessionManager`, the Firebase token and the device id from `Utility.getDeviceID`. I will probably build the session from `mContext`, which I should confirm is set before the task starts.

The response is parsed from `responseData.appointment`, one bean per row. `first_name` and `last_name` are joined with a space for the name. The single `time` field fills both the from time and the confirmed time, since the back end serves only one time. A null body, missing keys or a network error are all caught in one place and logged. In that case the list is not replaced and the fragment falls back to the previous contents instead of crashing. The Firebase token can be null on a fresh install, so the call has to tolerate that.

A test should log in against the stub back end and open the track screen. It should check that the list view shows the stubbed appointments with the joined name, date, time and status. A second test should make the back end fail and confirm the screen still opens.